In FileListOut, two places create a local variable just to use it once on the next line: the thread that is started, and the File passed to DirectoryList for a MapToRealPath entry. Both `mThreadThis` and `mVPathTablefile` use a field-style "m" prefix, which misleads readers into thinking they are fields. The code should read cleanly without changing behaviour.

Right now the method that sets mPath_Thread, mDepth_Thread and mLevel_Thread builds a FileListOutThread named THREAD_NAME into a local called mThreadThis, calls start on it and returns 0. In the MapToRealPath branch of the switch on mVPathTable.mVType, a File is built from mVPathTable.mRPath.path into mVPathTablefile and passed straight to DirectoryList along with depthLimit and myLevel. Neither local is used again, and the "m" prefix suggests a member. The File line also has a trailing space.

I'll inline both. A new FileListOutThread gets started in one expression, and the new File goes directly into the DirectoryList call. Renaming the locals would also fix the prefix, but since each is used only once, inlining is simpler. The order of evaluation and the arguments do not change, so behaviour stays the same and no other code needs touching. Existing tests that cover the threaded listing and the mapped-path listing should still pass unchanged.